When a video preview is closed with the back key or by touching outside it, the video list is left with touch intercept off, so it stops handling touches normally until another preview is opened and closed with a tap. Closing the preview any way should restore the list. A preview left open when the screen is torn down should also close cleanly.

Today a long press on a video opens `previewDialog`, vibrates and calls `setIntercept(false)` on the video panel's `recyclerView`. Per the doc comment, only `onVideoSelected` turns intercept back on, when a tap closes the preview. The back key or an outside touch cancels the dialog without passing through that path, so intercept stays off. I'll attach an `OnCancelListener` to the dialog when I create it so that it calls `setIntercept(true)`. I'm using a cancel listener and not a dismiss listener because the tap path already restores intercept itself, and cancel fires exactly for the missed cases. I also call `previewDialog.dismiss()` in teardown, and a dismiss listener would fire there too.

In the teardown block where the thumbnail loaders and `touchHelper` are stopped, I dismiss the preview so a dialog that is still open doesn't outlive its activity. `VideoPickerActivity` has the same flow and needs the same fix, plus an `onDestroy` that dismisses the dialog. I'll update the doc comments that say only a tap restores intercept. Tests should check that intercept is back on after closing the preview with back, with an outside touch and with a tap. They should also check that destroying the activity with a preview open closes it.